In the Robolectric app-start walkthrough, the system permission dialog is only logged by its action and never answered. The app is left without the permissions it asked for. The walkthrough should act as if the person taps allow in that dialog. Then the tabs that come next run the way they would on a real device where permissions are granted.

Right now, after the main activity starts, I pull the next started activity from the shadow. If it is not null, I print its action and move on. That activity is the system's permission request. Since nothing answers it, the permissions stay ungranted and the activity never gets its result callback. Anything later that depends on the grant probably takes the denied path, and that is not the flow I want to exercise before walking tabs like tab-busline and tab-me.

To handle it, I read the requested names from the intent's REQUEST_PERMISSIONS_NAMES extra and print them. I grant them on the application's shadow. Then I call receiveResult with RESULT_OK and a result intent carrying the same names and a results array the same length, all zeros, which means granted. Doing both keeps the permission check and the result callback consistent. Afterwards I idle for 3000 so any follow-up work settles before the tab loop. One edge case: if the extra were missing, names would be null and this would fail. I am assuming the intent always carries it. It still needs a check that receiveResult here reaches the activity's permission callback.